The star-rating click listener (and the other listeners around it) still calls a helper with an unclear name, `k0_2.h`, from a package named `h6`, to null-check `mainActivity` before it updates the rating UI. Readers can't tell what that call does. The null-check should call the standard Kotlin runtime intrinsic directly, with behaviour unchanged, so the code reads plainly and compiles against a known library.

Today StarRatingClickListener2 handles a tap in one of three branches: mode 0, mode 1, or the default. Each branch reads MainActivity.DEFAULT_ZERO and then calls k0_2.h(mainActivity, "this$0"). After that it sets the EditText and the Button to visibility 0, which is VISIBLE, and lights the gold star drawables. The helper's name and package are unclear. From the call pattern, a value plus a parameter-name string, it is probably Kotlin's checkNotNullParameter. The sibling listeners use k0_2.e and k0_2.g the same way, and those probably match checkNotNull and checkNotNullExpressionValue.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "this$0" label. That keeps the exception type and message the same if mainActivity is ever null. I won't remove the checks or write a local null-check, because that would change the error thrown. The same substitution belongs in DialogDismissClickListener2, DialogCloseListener, StarRatingClickListener and ShakeSensorListener. The other classes with unclear names get replaced alongside (d_2 by InfoDialog, m_2 by AppCompatActivity), so the h6 helper can probably be dropped once nothing imports it. The visibility and star logic stay as they are. A test should tap each star mode and check that the same stars light up and both views stay visible. It should also check that a null activity still throws from the intrinsic.